The time picker helper is hard to read and maintain because it drives the Material time picker through single-letter calls such as o, k, m, p, l, n, t, u, v and s. Nobody can tell at a glance which call sets the hour, the title or the negative button. Please make the code use the picker's own readable builder and picker methods. Behaviour must stay exactly as it is: same time format, preset time, title, input mode, "now" button and "hh:mm" result.

Right now the helper builds the picker with builder.o(format), .k(hour), .m(minute), sets the title with p, the input mode with l and the "now" label with n. It then reads the result with timePicker.u() and v() inside a listener registered through t, and registers the reopen handler through s. From context I can map each call. The format is 1 for a 24-hour clock and 0 otherwise, and HOUR_OF_DAY and MINUTE go to the hour and minute. The title is set only when it is non-empty and the boxed input mode only when it is non-null. The negative button carries the now label, the positive listener reads the hour and minute, and the negative listener reopens the picker. So I will replace each call with its readable counterpart: setTimeFormat, setHour, setMinute, setTitleText, setInputMode, setNegativeButtonText, addOnPositiveButtonClickListener, getHour, getMinute and addOnNegativeButtonClickListener. I am renaming calls only, not restructuring. The listener stays attached after show(), which is harmless because it only fires on a click.

The same picker is used by the related dialog helpers and the delayed-reshow runnables, so their types, setHour/setMinute calls and getSupportFragmentManager use need the same treatment in step. A test should pin down three things. The preset hour and minute, title, input mode and negative label must land on the picker. A positive click must give zero-padded output such as "09:05". A negative click must reshow the picker at the time captured when the click happens.